The first parameter of ButtonAction.execute is named entityCollidedWithPoly, yet it is a PolygonMap, the map the action runs against. The name misleads anyone writing or reading a button action. It should carry a plain, accurate name across the base class and every implementation.

The abstract ButtonAction.execute takes a PolygonMap called entityCollidedWithPoly, and every subclass copies that name. In ButtonActionAskUser the parameter is only passed on, for example to ButtonActionStartBuild("normalPurchase").execute when guiButton.price is 2. The name suggests an entity from a collision check, but the type is the map. I rename it to map. That matches the type and what callers pass, and it fits the short names used elsewhere, such as button.

This is a rename of a parameter only, so behaviour does not change. Java does not tie overriding to parameter names, so mismatched names would still compile. But the point is consistency, so I update the abstract declaration and every override: ButtonActionBreakParent, ChangeButtonAction, AllowClickButDisableAction, Equip, ChangeView and AskUser. Each use inside the method bodies, like the forwarding call in AskUser, has to follow the rename. Other subclasses probably exist, such as StartBuild, and still need a look. No new test is needed beyond confirming the build compiles and existing tests still pass.